Tests in the same module cannot check how EditorViewAlphaAnimation tracks and applies its border alpha, because the current alpha and the method that pushes it to the animated view are private. They should be reachable from inside the module, matching the other editor border animations, without becoming public API.

Right now EditorViewAlphaAnimation keeps currentAlpha as a private field, starting at ALPHA_VALUE_DEFAULT. It sends alpha to the view through the private updateBorderAlpha, which hands the float straight to animView?.updateAnimValue with no scaling to 0..255. A test can only reach these through the public selection calls, which drive the animator. So it cannot set a starting alpha or check what value reaches the IAnimObject. I am widening both to internal, not public. That keeps them out of the API outside the module while letting same-module tests use them. Keeping the sibling classes (menu item, selected, photo border) at the same visibility keeps the animation family consistent.

Nothing about behaviour changes. A test should set currentAlpha, call updateBorderAlpha with a value such as 0.5, and assert that the mock view receives exactly 0.5f as a float. It should also check that a null animView is a harmless no-op.